The whiteboard components (free-hand, polygon, arrow, oval and others) identify their state-update records with bare integers such as 2, 5, 6, 7, 12, 13, 14, 51 and 53. These numbers are used in the writers, the readers and every postUpdate call. A reader cannot tell what a record means without cross-referencing other classes, and a mistyped number would silently desynchronise peers. The update kinds should be referred to by meaningful names everywhere. The wire format must stay byte-for-byte identical, so existing peers keep interoperating.

Right now every component switches on raw numbers. In the free-hand component's reader, 6 means resize plus position, 5 is a move, 7 is the size lock, 13 is line width, 12 is line colour and 53 is a single current-point delta. Both 2 and 51 fall through to a full rebuild of the point list. Event handlers call postUpdate(53) while dragging a point and postUpdate(51) after structural edits. The polygon, arrow and oval classes repeat the same numbers on both the write and the read side, and the arrow class even documents its records by number in a block comment. Nothing in the code ties a 5 in one class to a 5 in another, so the only defence against a typo is careful eyeballing.

I'll give each code a named constant where all subclasses inherit it. Then every case label, postUpdate argument and comment that mentions a code can use the name: UPDATE_ALL, UPDATE_POS, UPDATE_SIZ, UPDATE_SIZE_LOCKED, UPDATE_LINE_COLOR, UPDATE_LINE_WIDTH, UPDATE_FILL_COLOR, UPDATE_POINTS and UPDATE_CURPNT_POS. The constants must be compile-time constants so they stay legal case labels. Their values must equal the old literals exactly, because those numbers go on the wire. I'm keeping the switches as they are rather than reworking dispatch, since the goal is naming, not new behaviour.

Every other component that uses these literals has to change too, so no stray numbers remain. Two constants sharing a value would make a duplicate case label in the switches that list both, and the compiler would reject it, which gives a free check. A test should serialise each update kind from a component, feed it back into the reader, and compare the state. It should also confirm that the emitted type codes are unchanged.